The list click handler, like many other classes, calls Kotlin's null-check helper through the unclear name `Intrinsics.oOOOO0O`. It also imports the byte string decoder from a package path that no longer fits the codebase. The call should use the real, readable helper name, and the import should point at the decoder's current package. That keeps the code understandable and lets it compile.

Right now `SendOnItemClick.onItemClick` decodes a string with `NativeStringDecoder` and null-checks it through `Intrinsics.oOOOO0O`. The second argument is a parameter-name string produced by `ByteStringDecoder`. It then sends the string via `ReporterFacade`. The name `oOOOO0O` is unclear. From its arguments, a value plus a name, it plays the role of `checkNotNullParameter`. I'll use that name. The decoder import still points at `app.text.codec.bytes.impl`, but the class now belongs under `app.text.strings.codec.impl`, so I'll repoint the import.

I won't add a local alias or wrapper. This is a rename to match the standard Kotlin intrinsic, and other files need it as well: both scroll listeners, the adapters, the callables and the click handlers. `AutoScrollListener` also needs `OooOOO` replaced with `throwUninitializedPropertyAccessException`. The decoded strings and their byte arguments stay as they are. Behaviour should not change. A check should confirm that the module compiles and that clicking an item still reports the same string.